Several Robolectric test classes, including ImageViewerTest, ImageDownloadTest, CosUploadTest and MediaPickerTest, each have to repeat a per-class annotation for the NullTextToastShadow workaround. This is duplicated boilerplate, and any new test class that forgets it can break on toasts. The workaround should not need declaring class by class.

Today each of these classes carries @Config(shadows = NullTextToastShadow.class) next to @RunWith and @GraphicsMode(NATIVE), and imports org.robolectric.annotation.Config only for that. The workaround lives in many places. A new test that touches toast-showing code must remember to add it. If it does not, it fails in a way that has nothing to do with what the test is checking. I want the null-text toast handling to hold for every test. The cleanest route is probably to register it once for the whole test source set, or to deal with the underlying toast behaviour directly. Then no class depends on an annotation it can forget.

With that in place, the per-class @Config lines and their now-unused Config imports go. The other annotations and the ShadowToast and ShadowActivity imports stay, because the tests still check toasts and started activities. I still need to check for other test classes that carry the same annotation so none is left behind. I also need to confirm that whatever replaces it applies everywhere. Tests should pin down that ShadowToast assertions keep working and that a toast shown with null text no longer breaks a test that has no class-level config.